The photo/video type codes 273 (image) and 546 (video) are written as bare numbers in PhotoEntity and throughout the album code, including delete, hide, recover, favorite and list display logic. They are hard to read and easy to mistype. Replace them with named, shared definitions so every check uses the same values and the meaning is obvious.

PhotoEntity defaults its type field to 273 and answers isVideo and isImage by comparing getType against 546 and 273. The only explanation is a comment above the field. The same literals appear in the model classes and in the list fragment and holder, so the meaning of each number depends on readers remembering it. I want named constants in one place, and AlbumUtils is the natural home because the album deletion and collection helpers already live there and several callers already use it. I refer to AlbumUtils.PHOTO_TYPE_IMAGE and PHOTO_TYPE_VIDEO from PhotoEntity, adding the import, and keep the values at 273 and 546. The entity is Serializable, so the stored numbers must not change.

Branch semantics have to stay as they are. Some callers treat everything that is not 273 as video, for example hide, recover and collect, while others check both values explicitly and skip unknown types. I only swap the literals and do not restructure any condition. A test should pin that an entity with the default type reports isImage and that type 546 reports isVideo.